The tests boot the embedded container in a mode that accepts no remote clients, unlike the real start through Start.main, so nothing checks that a remote client can actually reach the Acs services. The identity, resource and licence test classes also each carry their own copy of the same key/value map builder. Tests should run the container remotable, as Start.main does, and share one map builder.

Right now AcsTestSupport.lookup lazily calls Start.boot with the in-memory HSQLDB URL and false as the second argument. That flag probably decides whether the container is remotable, and Start.main presumably passes true, so the tests never exercise the path clients use in production. I want a test that opens a remote initial context, inserts an identity through the remote home and finds it through the local one. Booting a second container just for that test would put two containers in one JVM, which is likely to clash over names or the listening port. So I am turning the single shared boot to true instead. The context is a static set only inside the synchronized lookup, so there is still only one boot per JVM. Whether parallel test JVMs would then fight over the port still needs a look.

While I am in this support class, I am also moving the data(String...) map builder here. IdentityJobsTest, ResourceJobsTest and LicenceJobsTest each define an identical copy, and the new start test needs it too, so they can statically import it and drop their HashMap and Map imports. It still pairs arguments two by two, so an odd-length call fails with an index error, which is fine for tests. The new test should check that the name read back locally matches the one written remotely.